On the "comments on me" screen, loading pages of comments is unreliable. Scrolling to the bottom of the list does not reliably fetch the next page. The screen can also misbehave or crash while a page is arriving, because the list backing the adapter changes outside the UI thread.

Wanted: scrolling to the footer fetches the next page every time, and new comments appear without the list getting out of step with what the adapter shows. People rely on paging through older replies, so both problems block normal use of the screen.

Right now the background thread calls `doGetReply` and, when the result is non-null, appends it straight to `list` from that worker thread. Only then does it post a message to the handler. The adapter is bound to that same list, so it can see the list change before it is told about it, which Android list views punish. My fix is to carry the fetched page on the message itself, as `msg.obj = ls`, and let the handler append it in the cases that take a page, 1 and 2, before updating the progress bar and footer texts. Every change to the list then happens on the UI thread next to the refresh. I prefer this to locking `list`, because the adapter reads the list from the UI thread anyway.

When `ls` is null, `what` becomes 3 and the object is null. Case 3 only refreshes the existing adapter, so it must not touch the object. Case 0 calls `bindData` without appending anything. I still need to check whoever sends 0 and confirm it never expects a page to be added. The unchecked cast from `msg.obj` is acceptable because only this thread fills it.

The scroll check is also off by one. The list holds the comments plus one footer, so with 20 comments the sum `firstVisibleItem + visibleItemCount` reaches 21 at the bottom, not 22. I change `lastItem` to subtract 1 instead of 2 and fix the comment to match. A test should cover three things. Stopping on the footer triggers exactly one load. A returned page shows up in the adapter only after the handler runs. A null result leaves the list unchanged.